The download confirmation sets the download's notification visibility with the bare number 1, and a comment is needed to explain what that number means. It should name the intended behaviour, visible with a notice on completion, so readers and tools can see it without checking the docs.

When the user confirms a download, the code builds a DownloadManager request with the cookie and user agent. It allows media scanning and calls setNotificationVisibility(1). It then saves the file into the public Downloads folder under the guessed name and enqueues it through the download system service. The only thing that tells a reader what 1 means is the comment above it, which says it is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A comment like that can drift away from the value, and the raw int gets no help from lint or the IDE.

I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly and trim the comment to just the Downloads-folder note. I'm choosing the framework constant over a local named constant so there is no second definition to keep in sync. The value passed stays the same, so behaviour does not change. The getSystemService("download") string literal is probably worth the same treatment, but I'm leaving it for now. Any test only needs to confirm the enqueued request still shows a completion notification.